In the seven-zone BLE activity, the local holding the right-side set point for the "03" command is called `realTempTemp`. The name is confusing and hides that the value is the saved right set temperature in the current unit. A clearer name would make the command-building code easier to read and maintain. Behaviour must not change.

When the firmware is VERSION_ONE through VERSION_FOUR, the command-building code in BleNewSevenMainActivity picks `mRightSetTempF` or `mRightSetTempC` depending on whether `mUnit` is "°F". It turns that value into hex for `setValueRightHex`. For other versions, `setValueRightHex` stays "00". The local that holds the chosen value is named `realTempTemp`, which says nothing about it being the stored right-side set point. It also reads like a typo next to `realTemperatureUnit`. I'm renaming it to `savedRightTemp` so it matches its left-side counterpart, `upSetValue`/`setValueLeftHex`.

This is a rename only. The unit check, the two fields, `byteToHexProxy`, and the version condition all stay exactly as they are, and the variable is used just once. The double-zone activity gets the same treatment, with its `i` renamed to `unitCmd`. A test should pin down the hex string sent for each firmware version and unit, and it should be the same before and after the rename.